Across the fragments, view lookups still carry explicit casts such as `(SmartRefreshLayout)`, `(ViewPager)` and `(ImageView)` on `findViewById` results. The casts are now redundant and only add noise and lint warnings. Remove them everywhere without changing what any lookup binds to.

In Tab2Fragment's initViews, the refresh layout, the pager and the search icon are each fetched with `root.findViewById` and then cast explicitly. The other lookups in that method already assign without a cast. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the three casts and leave the ids and the fields unchanged.

The same pattern appears in Tab1Fragment, LiveHomeFragment2, LiveChatFragment, LiveListFragment and probably other files. Those holder lookups go through `DefaultViewHolder.findViewById`, and I still need to confirm it is generic; otherwise removing the cast breaks compilation. Assignment target types decide the inferred type, so a wrong-type binding still fails at runtime just as before. There is no behaviour change, so the real check is a clean build plus the fragments still inflating and showing their tabs.